When I add or replace a query parameter on a URL with the UriUtils helpers, the rest of the URL comes back changed. Percent-encoded characters in the path or the fragment, such as an encoded space or an encoded slash, are returned decoded. This can point the URL at a different resource or break it. Only the query should change. The path and fragment should come back exactly as they were in the input.

Both query-editing branches in UriUtils rebuild the URL the same way. They build the new query string from the parameter pairs with buildQueryString(..., "UTF-8") and then call buildUri with the scheme, host, port, path and fragment of the parsed uri. The path and fragment come from getPath() and getFragment(), which return decoded values. A path like /a%2Fb becomes /a/b, a segment with %20 gets a literal space, and an encoded fragment is decoded too. The query is the only part we mean to touch, but the other parts get decoded along the way.

The fix is to pass getRawPath() and getRawFragment() so the original encoding carries through. The other route would be to re-encode the decoded values, but that can't restore the original form. For example, after decoding there is no way to tell an encoded slash from a real one. I also want to stop reusing the `url` parameter to hold the query string. It reads as if it still holds the URL, and the fall-through `return url` makes that confusing, so a separate local for the query is clearer. Before relying on raw values, I still need to check that buildUri does not encode its path or fragment arguments again. If it does, the raw values would be double-encoded, and buildUri would need to change as well.

Tests should check that adding a parameter and replacing a parameter leave an encoded path (%2F, %20) and an encoded fragment unchanged byte for byte. They should also cover the branch where the query ends up empty, and URLs that have no fragment or no explicit port.